Statistic labels on the match stats tab, the player comparison, the player's match stats and the player profile show raw keys such as "ball_possession", "minutes_played" and "goals". Users should see readable names like "Ball possession", "Minutes played" and "Goals".

Today the statistic rows probably take their title straight from the stat key the server sends. The screen tests show the raw keys as titles. MatchScreenTest looks for a WeStatisticsItemViewModel whose title is "ball_possession" and expects that text in the drawn rows. The comparison, player match stats and player details tests match on "goals", "minutes_played" and "assists". I want the app to turn those keys into display labels before they reach the view models. The exact mapping code lives in files I still need to check. My guess is the keys map to string resources or are humanised where the stats rows are built.

The tests should pin the visible text, not the key. In this file, the possession row must be titled "Ball possession" with values 56 and 44, and that label must actually be drawn. The other screen tests need the same update so every screen uses the readable label. The row label and the drawn text should agree, so a label that only exists in the view model does not pass.